Our layout tests cover individual views like the recorder, but none of the full screens the video creation flow shows: the gallery pager and its first page, drafts, cover, camera, trimmer, editor, audio browser and sharing. A broken layout or a view binding that can't find its view only shows up when someone opens that screen on a device. I want tests that place each screen the way the video creation activity does, or at least build its views, so these failures show up in the test run. Screens that need a licence at creation should still have their views built and laid out.

VideoEditorLayoutsTest already has a host activity started through startHost(), a laidOut() helper for views, and tests that build single widgets and check things like the recorder's child count. Screens are never exercised. The activity places screens into videoCreationFragmentContainer inside activity_video_creation, so a faithful test sets that content view on the host, replaces the container with the screen under the class's simple name, commits synchronously, idles the main looper and asserts the fragment is resumed. I'll put that in a small private place(Fragment) helper so each screen is one line.

The gallery pager needs more than that. It needs storage permissions, so I grant permissionsForStorage on the shadow application first. It also creates its first page only after layout, so after placing GalleryPagerFragment I lay out the decor view and idle the looper again. Then I check that its child fragment manager holds exactly one fragment, that it is a GalleryFragment, and that it is resumed. Using single() also catches a pager that creates extra pages too early. DraftsFragment and ExtendedCoverImageFragment can go through place() in the same test, because each call resets the content view and replaces the container.

Camera, trimmer, editor, audio browser and sharing are different. They read the licence while being created, for things like the AR player's flag, effects, the sticker key or the plan, and that read fails in this environment. So they can't go through the full lifecycle. The code already offers another path: each screen inflates and binds its views in its own onCreateView. The trimmer's and sharing's bindings look up every view they use, so calling onCreateView with the host's inflater and the real container, then laying out the result, still catches missing ids and bad layouts. To get a real parent for those inflations, I first place a plain Fragment so the activity layout and container exist. I'll put a KDoc on this test explaining why it stops at onCreateView, so nobody later tries to switch it to place() and hits the licence failure.

The arguments should be the most neutral ones each factory accepts: an empty VideoRangeList for the trimmer and editor, null camera inputs, minTrackDurationMs = 0 for the audio browser, and a null Uri with an empty string for sharing. The null needs a cast to Uri? to pick the right overload. The onCreateView result is force-unwrapped, because a null view would itself mean a regression.

All of this needs new imports: Looper, ViewGroup, Fragment, the screen classes and their arg types, and Robolectric's shadowOf. No production code changes. What the tests pin down is that every screen in the creation flow inflates its layout and binds without throwing. For the placeable screens, the tests also check that they reach resumed inside the real container, and that the gallery pager's first page is created and resumed after layout.